The Xiaomi platform adapter uses opaque parameter names in its callbacks and helpers. The login listener's account object is called parmss, and loginToMy uses the same name right beside a parameter called parms. The exit listener's result code is arg0, and openLeDouUserCenter also takes an arg0. This makes the login and exit handling hard to read and review, and it is easy to mix up parms and parmss. The parameters should have names that say what they hold. Behaviour must not change: the same callbacks fire for the same codes.

Today finishLoginProcess receives an int code and a MiAccountInfo named parmss. Only code 0 with a non-null account continues into loginToMy. loginToMy then takes a RequestParams named parms and the account named parmss. Inside its runOnUiThread block it puts the session id and uid into parms and passes the nickname to requestManager.loginPlatformRequst. Telling parms and parmss apart there takes real attention, and the javadoc repeats the confusing pair. In the exit path, onExit(int arg0) calls logoutget only when arg0 equals 10001, and the name hides that this is a result code. openLeDouUserCenter(Context arg0) has an empty body, so its name is only cosmetic.

My plan is a pure rename. The account becomes accountInfo in the listener and in loginToMy, along with its three getter calls and the @param line. The exit argument becomes code, which matches the code parameter already used in finishLoginProcess. The user-center context becomes ct. I am keeping parms as it is. It describes the app-side request parameters well enough, and once its neighbour is called accountInfo it no longer collides. Renaming it as well would widen the edit with no gain in clarity. I am not touching logic, comparisons or callback routing, so the null check and the 10001 check stay exactly as they are.

The edge cases are the ones the comments already describe. Code 0 with a null account fires no callback, and any exit code other than 10001 leaves the game running. Both must survive untouched, so every use has to be renamed together. Missing one would break compilation rather than quietly change behaviour, which makes a mistake easy to catch. These are parameter names on interface overrides and a private method, so no callers outside this class should need to change, though I will still rebuild the project to confirm. A separate small cleanup in MainActivity drops a stray getLayoutInflater() call whose result was unused.

No new tests are needed beyond making sure the project compiles. Existing behaviour checks should still show that code 0 with an account reaches loginToMy with the right session and uid, and that only 10001 triggers logoutget.